When a line is split on the map, the piece before the split point gets the distance walked up to it, but the new line made from the tail is saved with no distance of its own that reflects its legs. Its length shows wrongly in lists and exports. The new line should carry its own rounded length, the sum of its own legs.

In PolylineEditManager's split, the loop adds each leg to a running total. At the split point it stores that total, rounded with StringTools.nrounds to 2, on preLine, then restarts the total for the tail. When the tail line is built and saved, only its begin and end times are set before the save. The tail's total is computed and then dropped. The fix is to set the new line's distance string from that running total, rounded the same way, before the save. That keeps both halves consistent, and it avoids walking the saved points a second time. I also update the comment so it says where the tail's total ends up.

In MapTabJobsTest, the existing split test already checks the tail's coordinates against the corners. I extend it to compute the tail's legs with Location.distanceBetween as floats, sum them, and assert that the saved line, looked up by tailId[0], has a getDistanceStr equal to StringTools.nrounds of that sum. This pins down both the units, metres, and the rounding to 2 places.